NegotiationDetail's equals method still compares its fields through the ObjectChecks helper. Other files in this change move away from that helper toward ObjectUtils, so this class needs to follow along, or it will stop compiling or keep leaning on an outdated utility. The equality behaviour should stay exactly as it is.

Right now NegotiationDetail.equals checks identity, then type, then casts and compares seven fields with ObjectChecks.areEqual. Those fields are id, title, content, range_price, kf, attributes and shareInfo. The wider work is moving null-tolerant equality onto ObjectUtils, so this class has to call ObjectUtils.areEqual instead. I keep the same fields in the same order joined by short-circuit &&, and change only the helper name, so the result of every comparison should be unchanged. I could hand-write null checks or use java.util.Objects.equals, but that would set this class apart from the rest of the codebase, which is going onto one shared helper.

I still need to confirm that ObjectUtils.areEqual treats null the same way as ObjectChecks.areEqual, including when both sides are null. The import in this file probably has to change, and hashCode should be checked too in case it uses the old helper. A test should assert that two instances with equal fields are equal, including ones with null fields, and that a difference in any single field makes them unequal.